The consumer callbacks in the app are typed against an unclear local interface, hr.b_2, rather than the RxJava 3 Consumer they behave like. They should all be typed as the standard RxJava 3 Consumer, so that callers can pass ordinary Rx consumers and lambdas.

Today PairResultObserver keeps an hr.b_2 in its consumer field and takes one in its constructor. In c it casts the incoming value to an android.util.Pair and, when the consumer is not null, calls accept on it inside a try. The type hr.b_2 has an unclear name and probably just mirrors the accept contract of io.reactivex.rxjava3.functions.Consumer. Because of this, handlers such as ActionRunner, WatermarkLauncher, CropResultObserver and ResultCallback cannot meet Rx APIs directly.

I am retyping the field, the constructor parameter and the local variable in c to the fully qualified Rx Consumer. The fallback Runnable and the null check stay as they are. I am not adding an adapter, because an adapter would leave two parallel interfaces in place. The implementers, PendingDialogRunnable, the cast in CropOrDialogTask, and ThrowingConsumer all have to move to the same type in the same change so that everything still compiles. I still need to check whether any remaining hr.b_2 usages elsewhere break. A test should pin down that c passes the Pair to the consumer and that a null consumer is handled without a crash.